Across the payments, invoices, attachments and signup screens, LiveData writes and reads go through terse one-letter methods like `l(...)` and `d()`. This makes the code hard to read and review. These calls should use the standard, self-explanatory LiveData accessors, and behaviour must stay the same.

In the delete-payment click path of EditSalesPaymentActivity, the code posts a `ResponseWrapper.Loading` to `viewModel.deleteResponse` through `l(...)`. It then launches `DeleteBalanceRequest` in the view model's scope. The name `l` says nothing about what it does, and the nearby comments already describe it as "show the loading state". The fix is to call the LiveData setter by its real name, `setValue`. That keeps the synchronous write, so observers still see Loading before the coroutine can deliver a result. I don't want `postValue` here. It would defer the write, and a fast result could then arrive before the loading state.

This is a rename across many files. It covers the other `l(...)` sites in the attachment, invoice, employer-signup, config and sales-payment code, the `d()` reads that become `getValue()`, and the Kotlin `DeleteBalanceRequest`, whose comment still mentions the old call. A test should check that `deleteResponse` emits Loading first and then Success or Error.